Sharing a dish to Weibo from its page does not reliably carry the dish's photo. The dish's uploaded picture is what makes the post worth sharing, so a post without it, or a "share failed" toast, is a real regression for users. When a signed-in user taps the Weibo button on a dish page, the post should include text naming the dish and the dish's actual picture, fetched from where the server serves it. No share-failure message should appear. Picture references handed out for avatars and backgrounds should likewise point at where the server serves them.

The Weibo button on a dish page probably fetches the dish's first picture over the network and packs it into the outgoing message. The fake gateway that the tests run against hands out picture references as bare relative keys, such as "avatar/…" and "background/…"; the account test still expects exactly that form. So the share path probably has nothing it can download. It then ends up on the share_fail toast or sends an empty image. The app talks to a real server that returns full addresses, so I would rather make the fake store behave the same way than teach the app to prefix paths. The store's picture registration should return an address under the gateway's base URL at "/pic/…", and the gateway should serve the stored bytes at that address.

Other expectations shift with this. The account job test currently checks that avatar and background start with the bare folder names. It now has to expect gateway.baseUrl() plus "/pic/avatar/" and "/pic/background/". The other places that read picture references from the store still need a look, to confirm they accept full addresses.

The new test adds a dish for Ann with a picture stored as "food/q_1.jpg", signs in as a different user, opens the dish, and clicks sinaShare inside shareView. The bytes must be a real JPEG, which a 64×64 image written through ImageIO provides, because the app probably decodes the image before compressing it. The fetch is asynchronous, so the test waits until WeiboShareSDK's last request differs from the one captured before the click; that request is static and can survive from earlier tests. It then checks three things: the message text contains "Quenelles", imageObject.imageData is non-empty, and the latest toast is not share_fail.